Opening a sponsored post, for example from a web article push link such as a `web_article` deep link, does not work end to end. The post screen should open over the search screen and load the post's content. Its related-posts list, the two native ad slots, the reaction popup and the "more / fewer / go to" sheet should all work. The screen's view model needs injected services, and the related-posts data now arrives as a network result, but the activity is still built against the older view model setup, list adapter, ad cache and option-item APIs. This matters because push links land on this screen.

Right now `SponsoredPostActivity` gets its view model through `ViewModelProvider(this)`. That only works with the default factory, and the default factory cannot supply the injected services this view model needs. `SponsoredPostViewModel` takes constructor dependencies such as the search service and the reactions DAO, and these are now declared in the Koin module next to `PostsViewModel`. I'll use Koin's `getViewModel` inside the same unsynchronized lazy. That keeps configuration-change retention and hands the view model its dependencies. I'm also making the property public, because an instrumented test will probably want to reach the screen's state. The sibling `SponsoredPostsActivity` gets the same `getViewModel` switch, so the two screens stay consistent.

The related-posts observer currently passes the LiveData value straight to `submitList`. That value is now a `NetworkSuccess` wrapping a `RelatedPostsResponse`, which is also what the view model's new `loadMore` reads its `nextPageToken` from. So the observer has to unwrap it. It renders only on success and maps each post to a `SponsoredPostItem(it, true)` for the list. I'm choosing to ignore non-success values, so a loading or error emission leaves the current list as it is. The inner cast to `RelatedPostsResponse` is unchecked, so I need to confirm the view model never wraps anything else in that LiveData.

The list adapter moves from `PostAdapter` to `ItemAdapter`. The two ad providers move to the newer `NativeAdCache` shape. That shape takes an `AppLovinNativeAdSource` built from an `AdConfig`, which carries the screen name from `ActivityLauncher.getScreenName`, the medium native size, the `native_web_article` unit string and `R.layout.native_ad_view`. It also takes `AdEventNames("_spoco")` and an `onNotifyItemChanged` hook pointing at `postAdapter::notifyItemChanged`, so the adapter redraws the row when an ad loads. The top and bottom slots share an identical configuration. That seems right for two placements on one article, but I'll check that the cache doesn't dedupe them by config.

The item decoration currently uses a lambda that decorates every position except the last in the ConcatAdapter. I'm replacing it with `ConfigurableItemDecoration(MultiBridgeListener(this, 0))`. I still need to check that this listener applies the same "all but last, counted across the whole ConcatAdapter" rule. If it doesn't, the last row gets a divider it shouldn't have.

The options popup classes have been renamed. I'll import `options.Item` under the alias `OptionItem` so the local types stay readable. The field renames are `type`→`id`, `animResId`→`animRes` and `padding`→`itemPadding`. Every lookup needs updating: `reactionOptions[menuItem.id]` and the `item.id == 2` custom-tab branch. The reaction popup calls `viewModel.reactionAction`, and that method now lives in the view model. It stores the reaction for the shown post on IO and then logs it. `logReaction` no longer uses the opaque params block and puts explicit `id`, `item_id` and `item_category` fields instead. The counts still add one when the user's own reaction equals the shown type, so that logic is unchanged.

For tests, a Robolectric check should resolve the deep link to its router activity. It should wait for that activity to finish and assert the started stack, with the post on top and `SearchRouterActivity` beneath it. Then it should launch `SponsoredPostActivity` with that intent against a stub search server injected through `loadKoinModules`. It should pin that the post's `uid` is "42" and its `affiliate` is "news", and ideally that the content loads. Worth adding as well: related posts reach the adapter only on success, and picking the reaction at index i calls `reactionAction` with `reactionOptions[i]`.